The next-week screen crashes when resting completes after the screen has been recreated, for example after a rotation, while resting was in progress. Instead it should close normally once resting finishes, and dismiss the progress dialog only when one exists on the current screen.

Right now showRested in SelectNextWeekActivity_mvp logs progressDialog.isShowing(), dismisses the dialog, logs again and then calls finish(). A comment there already admits that it assumes showProgress ran first. When the activity is recreated mid-rest, for instance on rotation, showProgress ran on the old instance. The new instance's progressDialog field is therefore null, and the first isShowing() call throws before finish() runs. The fix I want is to touch the dialog only when it is non-null, so the logging and dismiss sit inside that check while finish() stays outside and always runs.

I could try carrying the dialog across recreation. But the screen closes as soon as resting completes anyway, so a guard is the least invasive choice. A test should drive resting through simulateButton and check that the activity finishes. Ideally another test calls showRested on a freshly built activity that never ran showProgress and expects no crash and isFinishing() true.